The second batting-record list is used for bowling records, but it still reads batting-only alias fields from BowlingStat: the player name and id, matches played, innings played, the several run totals, batting average and batting strike rate. Those aliases are being dropped from the model so that each value has one field. Once that happens, this list no longer builds. The list should show bowling figures and use the model's plain name and id when it opens the player detail screen. This keeps the bowling records list working and consistent with the other record lists.

Right now onBindViewHolder sets the name from playerName and fills each column from a chain of alternatives, where the first non-null value wins. Matches uses matches, then matchesPlayed. Innings uses innings, then inningsPlayed. Runs uses runs, totalRuns, runsScored, then score. Average uses average, battingAverage, then runs. Strike rate uses strikeRate, battingStrikeRate, then average. The click listener puts playerId and playerName under "player_id" and "player_name". If every alternative for a column is null, setText is skipped and the recycled holder keeps the previous row's text.

The trigger is the cleanup of BowlingStat. Every alias this adapter uses as a fallback disappears from the model: playerName, playerId, matchesPlayed, inningsPlayed, totalRuns, runsScored, score, battingAverage and battingStrikeRate. Without them the adapter fails to compile. Beyond the build break, the records this adapter binds are bowling records, yet its class comment calls them batting records. I am correcting that comment as well.

I am remapping each column to bowling fields the model keeps. The name and the click extras come from name and id. Matches falls back to versus. The innings column prefers overs and falls back to innings. The runs column prefers wickets, then eco, fiveWkt, and finally runs. The average column tries econ, then avg, then wickets. The strike-rate column tries bbw, then sr, then econ. I am leaving the view holder fields (innings, runs, average, strikeRate) and the layout untouched and only changing what feeds them. Renaming them would spread into the XML and the holder for no behavioural gain. Keeping the aliases on the model is not an option, because the sibling adapters are moving to the same canonical fields. FastestRecordAdapter now uses name, id, versus and innings, and BattingRecordAdapter uses name and id.

Some edge cases need care. The recycled-row staleness stays exactly as it is whenever a column's alternatives are all null. The first-non-null rule also means the order decides what appears when a record has several values. eco and econ both exist, and they feed different columns: the runs column only reaches eco when wickets is null, while the average column prefers econ. When econ, avg and wickets are all null except wickets, or bbw and sr are both null, the same value can appear in two columns. That is a consequence of the fallback chains and is worth knowing. The name is set unconditionally, so a null name gives an empty TextView. A null id is passed through as a null extra.

Other pieces need a look. The extra keys stay "player_id" and "player_name", so whatever PlayerDetailActivity reads should keep working, but I still want to confirm it. Whatever parses responses into BowlingStat has to populate name, id, wickets, overs, econ, bbw and the rest under these exact field names. Otherwise the columns will silently stay blank. The column headers in this list's layout probably still carry batting labels and should be checked.

A test should bind records that carry only one candidate per column and assert the text shown. A second case gives a record several candidates per column and checks the precedence: wickets over eco over fiveWkt over runs, econ over avg over wickets, bbw over sr over econ, overs over innings, and matches over versus. A third binds an all-null column into a holder that already has text and confirms the text is kept. A fourth triggers the click and checks that the intent carries id and name under the two existing keys.